ToolbarController's fields are being renamed to the member-prefix convention (mLatinIME, mToolbarSearchView, mToolbarView, mUiState). The clipboard toolbar action still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep its click behaviour unchanged.

ClipboardToolbarAction casts clipboardActionListener to ToolbarController. It reads toolbarSearchView from it and throws null if that is unset. Otherwise it makes the search view visible through ToolbarVisibilityController.INSTANCE. It then reads latinIME and sends code -14 via onCodeInput. ToolbarController's fields are moving to the m-prefixed names, so these two reads have to follow or the build breaks. I could add accessor methods on ToolbarController, but the callers here and in ToolbarClickListener and DispatchingCallback2 already read the fields directly. Renaming the references keeps the change mechanical.

The null check, the throw, the visibility value 0 and the -14 call arguments all stay as they are. ToolbarClickListener and DispatchingCallback2 get the same renames. Some b(...) calls there become onCodeInput, and DispatchingCallback2 moves to inputLogic.resetInputState. Any other readers of the old field names still need a check. A test should confirm that a clipboard click with the search view set makes it visible and sends -14 once, and that an unset search view still throws before anything reaches the IME.